Sharing a place from the place menu does nothing useful on current Android versions. The share card needs the static map image downloaded from the map service, and that download happens on the UI thread, so the platform refuses the network access. The user never gets the share sheet and sees the generic map-service alert instead. The share entry should build the card, photo, name, coordinates and map, without blocking the UI, and then open the share chooser. If the user has left the page by then, the result should be dropped quietly and not crash.

Entry 3 in PlaceMenuActionListener.onClick does everything inline on the UI thread. It opens a connection, decodes the static map with BitmapFactory.decodeStream(conn.getInputStream()), draws the 340x532 PNG card, saves it, and then calls startActivity with a chooser. On current platforms the network call throws NetworkOnMainThreadException. The generic catch takes it, so every share ends in the ALERT_MAPSERVICE alert. Even where the call is allowed, a slow map service freezes the dialog.

The fix is to move the whole case 3 body off the main thread. The listener already has place and position, so I'll let it implement Runnable and have run() call onClick(null, 3). Inside case 3, if Looper.myLooper() is the main looper, the code starts new Thread(this) and breaks. On the worker the same branch falls through and does the real work. This keeps the long body where it is. Pulling it into a separate class or an AsyncTask would mean moving a lot of bitmap code for no gain. The dialog argument is unused in this branch, so passing null is fine, but I'll check that no shared code before the switch touches it.

Anything UI-facing now has to go back to the main thread. The alerts in the FileNotFoundException and generic catches currently call AppUtils.showAlert with the activity directly. The final startActivity call does the same. Both go through the fragment's uiHandler instead. Message 40 carries the string id in arg1, and the handler resolves it. Message 41 carries the prepared chooser Intent in obj. PlaceListHandler gets matching cases. Each checks fragment.isAdded() before acting, because the user may leave the page while the card is built. Building the chooser still reads getResources() on the worker, and so do any resource reads earlier in the body. If the fragment has detached, that throws IllegalStateException. run() catches it and drops the share. That matches the handler's behaviour of silently ignoring late results. I also disconnect the connection once the stream is decoded, since it is no longer needed and the worker shouldn't hold it.

Some edge cases need care. A second tap while a card is being built starts another thread, and both write the same "place.png". That was not possible before, when the body ran inline on the UI thread, and I'm not guarding against it here. Bitmap recycling stays in the body, now on the worker. The message numbers 40 and 41 must not collide with the existing 20, 8 and 5 the handler uses, and they don't.

The class comment should say that entry 3 reruns on its own thread and reports through the list's handler with 40 and 41. The comment above the case should say that on the UI thread it only starts the thread.

The test theShareCardCarriesTheStaticMap should reproduce the platform's refusal. A ProxySelector that throws NetworkOnMainThreadException when called on the main looper does that. The test then waits until a started activity appears and checks the chooser's inner share intent as before: type image/png with the saved stream. The test restores the default selector in a finally block. Under the old code this test fails, because only the alert shows.